The operation concentration screen misbehaves when the server returns no entries, or entries with missing month values. It can crash on an empty list, label months wrongly, or try to build charts with no data. It should instead show correct month labels and skip drawing the charts when there is nothing to plot.

In the month-label loop, index 0 gets "0". Each later index checks getMonths() on mCzXinArrayBean, a single field, but then adds mCzXinArrayBeanList.get(i-1).getMonths(). So the null check is made on the wrong object. A null month in the list can slip through, and a valid one can be replaced by "0" depending on what that field holds. I will check the same list element that I read from. After the loop, the trailing month reads mCzXinArrayBeanList.get(size()-1) with no guard, so an empty list throws. Putting an isEmpty() check first makes that case fall back to "0", which is the existing else branch.

The comment says the message should only go out when there is usable data, yet handler.sendEmptyMessage(0) is called even when the lists are empty. I will send it only when CzXuNumberList, CzXinNumberList, QyXuNumberList and QyXinNumberList are all non-empty, so the chart code never gets empty series. I am guarding at the call site rather than inside the handler, because the lists are filled right there. Tests should cover an empty response with no crash and no message, a null month in the middle, and a normal response that still builds the charts.